The callback type in app.callbacks, CallbackDispatcher, is now called BroadcastController. RunPersistenceFactory.openSession still names the old type in its import and in its parameter, so the file no longer compiles against the updated RunSessionHost contract. It needs to follow the rename so the recovery runtime builds again.

RunPersistenceFactory overrides openSession from RunSessionHost and takes a RunRecoverySession plus a dispatcher typed as CallbackDispatcher. The interface now declares that second parameter as BroadcastController. RunTerminalSettlementCoordinator and MapCommonManager already use BroadcastController, so this override no longer matches. The fix is to swap the import and the parameter type. The parameter name dispatcher and the body stay as they are, including the comment that the adapter is read when abort runs rather than at open time.

I could keep a typealias for the old name, but the other callers already moved to BroadcastController, and a second name would only leave the two out of step. I should still search for any other references to CallbackDispatcher in the project. No behaviour changes, so the check is that the module compiles and that the existing session-opening tests still pass when given a BroadcastController.